The menu-overlay jobs and callbacks name their stored `MenuOverlay` `overlayService`, even though it is an overlay and not a service. This misleads readers, and it sits alongside other opaque names such as `a`, `i`, `timestamp2` and `string`. The wanted outcome is names that say what each value is, across these classes, with no change in behaviour.

`ClickPointDialogJob` keeps the `MenuOverlay` it receives in a public field called `overlayService`. `create` passes that field on to the new instance, and `o` reads it to reach `getDialogs()` and `getContext()`. The name suggests a service, but the type is `MenuOverlay`, so I want to rename the field to `overlay`. That shorter name matches the type, and I keep the `clickPoint` field as it is. The rename has to be consistent in every place that stores or forwards the overlay.

The same pattern is in `AddClickPointJob`, `AddSwipePointJob`, `ViewModelSupplier` and `OverlayMenuClickListener`, so I rename their fields at the same time. While I am in those classes I also clear up the other vague names: `a` and `i` become `supply` and `handle`, the constructor parameter `i` becomes `kind`, and the locals become `actionId`, `scenarioId`, `name`, `center`, `swipeStart` and `swipeEnd`. The fields are public, so any code outside these classes that reads `overlayService` probably needs updating too, and I still need to check for that. This is a pure rename. Existing tests should still pass, and a test only needs to confirm that the dialog opens with the same click action as before.